The compress module does not build against the shared compress-parameters class. That class now lives in a different package and names its setters differently. The custom-size dialog's confirm button and the activity still use the old names, so the module fails to compile. Bring them in line so compression with presets and custom sizes keeps working.

When the user confirms the custom size dialog, SizeConfirmClickListener parses the width and height. It stores them with setCustomSize on the activity's CompressParams and calls setSizePercent(0). The 0 tells the compressor to use the custom dimensions in place of a percentage. The parameters class has moved to the params package and now exposes setTargetSize, setScale and setMode, so these calls no longer compile. The activity has the same problem with its import and its preset handlers. I am renaming the calls rather than adding old-name wrappers to the class, since the activity is moving to the new names as well.

The meaning has to survive the rename. Scale 0 still marks the custom size. lastSizeButton stays untouched, so cancelling still reverts to the earlier preset. Bad input still falls into the catch and shows the toast. Whatever reads the params probably still checks for 0, and that needs a look. A test could confirm the dialog with a width and height and then assert the target size and a scale of 0.